The CMS half-screen V2 page still opens the old order-detail screen when an order link is followed. The other CMS pages and the bag list should move to the newer order-detail screen as well, so that every entry point lands users on the same, current order view and not on the old one.

Right now CMSHalfScreenV2Activity builds a bundle with orderId, extOrderId set to that same orderId, and orderType "0". It starts OrderDetailReactActivity with FLAG_ACTIVITY_NEW_TASK. CMSActivity and CMSHalfScreenActivity launch order detail the same way, and BagListModule builds its own intent with orderType "1". All of them point at the old activity. The simplest fix is to swap the target class, and the import, for OrderDetailReactV2Activity. I keep the extras and flags exactly as they are. I could make the old activity forward to the new one, but that adds a hop and leaves the old screen in the back stack. I could also add a shared launcher helper, but that is more than this swap needs.

The new activity probably reads the same extra keys. That still needs a look, including how it handles BagListModule's "null" string id and its orderType "1". I also need to check that the V2 activity is declared in the manifest. A test should confirm that the intent from each entry point resolves to OrderDetailReactV2Activity and carries the same extras as before.